The charm level screen's test only checks that "魅力等级 0" and "距离升级还差：1000" appear in its Compose text. Nothing actually draws the page, so a crash while rendering it, for example in its level bar, goes unnoticed. The test should also draw the page to catch such failures.

Today CharmActivityTest goes from the mine tab's charge row through the price settings into the charm activity. It reads the Compose texts from the decor view and asserts on the level line and the remaining-points line. Reading text never runs the draw phase. So the level bar, which probably has its own drawing logic, can throw while drawing and the test still passes. I want the test to draw the whole decor view into an ARGB_8888 bitmap the size of the window, using a plain Canvas. Any exception from drawing would then fail it. This fits the test's w360dp-h800dp qualifier, which should give the window a nonzero width and height; a zero size would make Bitmap.createBitmap fail.

Drawing the whole window is simpler and broader than finding the bar on its own. It needs the Bitmap, Canvas and View imports, and I'll extend the class Javadoc to say the page draws. I will assert no pixels. The test only pins that drawing completes without an error once the texts are present. Whether the bar's drawing itself needs a fix is something I still have to check separately.